Several names across the hook code are misleading: the sweep passes `state.nativeRevealActive`, and `AodHook.ensureNativeAodVisible` takes it as a parameter called `sleeping`. Rename these to say what the values actually mean so readers do not misjudge when the native AOD clock reveal gets reset.

`ensureNativeAodVisible` returns early when the holder is null or the lock wallpaper is not active. Otherwise it installs the visibility gate. Then, under the class lock, it clears the holder from `sRevealedAtSleep` and returns if its boolean is false or a linkage animation is running. That boolean is called `sleeping`, and the comment talks about "leaving sleep". But the caller in the sweeper passes `state.nativeRevealActive`. So the parameter means "the reveal is active", and that is not necessarily the same as "the device is asleep". The name hides what the caller really controls. I rename it to `revealActive` and reword the comment to match. I keep "the next sleep round reveals the clock again", because the map is still keyed on sleep reveals.

The behaviour does not change. The condition, the map removal and the early return all stay the same. The same clean-up goes through other files. In the sweeper, `inAno` becomes `inAodScope` and `safeLock` becomes `flymeAod`. In the background tracker, the gate parameters become `wallpaperActive`, `allInOneAodEnabled`, `fullScreenAod` and `clockSleeping`, and `amEnabled` becomes `suppress`. `hookGreezer` becomes `hookGreeze`, and `b1` becomes `lsposedHookInstalled`. There is no logic to test. A build, plus a check that existing behaviour around reveal reset is unchanged, is enough.